After a user with live permission logs out, the mine tab keeps showing the live-broadcast entry. It only ever appears and is never hidden again. Logging out should hide it, so a signed-out user or the next account never gets an entry it has no right to.

In MineFragment, the live-permission response sets livePlayerLinear to VISIBLE when the result is exactly 1. Nothing sets it back, so the row stays shown for the life of the view. Log out, or switch to an account without permission, and the entry is still there. getData already resets the counters to "0" before it checks MyApplication.iSOnline(). That is the natural place to hide the row too. Each fresh load then starts hidden, and only a fresh permission result of 1 shows it again. I prefer this to adding an else branch in the permission handler, because a logged-out user probably never triggers the permission request, so that branch would not run.

The AccountTest login flow should pin this down. After login, switch to the home tab and back to the mine tab, and wait for the live row to become visible. After logout, assert that it is GONE, next to the existing "点击登录" check.